When the playback list is rebuilt from recordings on disk, events are grouped by hour using a bare calendar field number with a comment explaining it. This is hard to read and easy to get wrong. The lookup should name the hour-of-day field directly, with the grouping behaving exactly as it does now.

In the loader that rebuilds the playback list, step 9 walks the sorted entries and buckets each EventModel into a LinkedHashMap keyed by hour. The key comes from calling get(11) on the calendar that Checks.toCalendar builds from the timestamp. A comment is the only thing telling a reader that 11 means hour of day. The value is correct, since Calendar.HOUR_OF_DAY is 11 and gives the 0–23 hour. But the bare number is fragile. One could easily "fix" it to Calendar.HOUR (10), which is the 12-hour clock and would merge morning and afternoon groups.

I will import java.util.Calendar and pass Calendar.HOUR_OF_DAY, which makes the comment unnecessary, so I drop it. The map key is still a Long built from the int, and insertion order still follows the sorted list, so behaviour does not change. A test should check that events at 01:00 and 13:00 end up in separate groups. Other similar magic calendar fields elsewhere in the project probably deserve the same look.